Running the Android code generation a second time for the same table adds the module's activity entries to AndroidManifest.xml again, producing duplicates. The generator should see that the entries already exist and leave the manifest as it is, so regeneration is repeatable.

In updateAndroidManifest, the guard builds androidName from codeGen.android.getPackageName() plus the class name. It returns early if any manifest line contains that name followed by "FormActivity" or "Activity". The entries this method writes further down are relative, of the form ".modules.<module>.<Class>Activity", so a line it wrote earlier never contains the package-qualified string. The guard never fires, and each run appends another copy. I will build the name the same way the writer does: ".modules." + getModuleName() + "." + getClassName(). Qualifying the writer's output with the package instead would also work, but it changes the manifest format and still misses entries that are already there. Keeping the module segment in the name means two modules with the same class name don't block each other. A manifest edited by hand to use fully qualified names will probably not match any more, which I accept.

A test should run generation twice against a minimal manifest and check that each activity name appears exactly once.